The month-day wheel picker reports the row index of the chosen item, not the date itself. It also has no way to be filled with a given list of days with a given day preselected. The new edit-meeting screen needs both: it must show chosen start dates and pre-select the meeting's current day.

Today the wheel's selection callback posts `onDateSelectedListener` with `position.toLong()`. Callers therefore get a row index, not the timestamp behind that row. They would have to keep their own copy of the list to map it back, and that goes wrong as soon as the list changes. The layout already holds `dateList`, so the natural fix is to invoke the listener with `dateList[position]`. It should also record it as `selectedDate` so the layout remembers the current choice. The durations wheel has the same flaw and needs the same treatment, plus a matching way to load its list.

For filling the wheel, I want one entry point. It replaces `dateList` with the given days and calls `setRange` with the first and last entries, which are null when the list is empty. It then hands the data to the wheel with an initial index. The selected date is a full timestamp while the entries are probably day boundaries, so an exact `indexOf` would miss. I match with `TimeUtil.isSameDay` instead. If nothing matches, `coerceAtLeast(0)` falls back to the first row. A test should check three things: selecting a row reports that row's timestamp, a selected time mid-day picks the right day, and an absent date selects index 0.